The job-category-codes use case and its sibling use cases route their suspend calls through unclear helpers, `bm.h0_2.T3`, `lo.k0_2.b` and `ml.e_2`, instead of the standard kotlinx coroutines API. That makes it hard to tell what dispatcher the work runs on. The wanted outcome is that they read as ordinary coroutine code running on the IO dispatcher, with unchanged behaviour.

Today `invoke` takes an `ml.e_2` continuation and returns `bm.h0_2.T3(continuation, lo.k0_2.b, new JobCategoryCodesLoader(...))`. Nobody reading it can tell what `T3` or `lo.k0_2.b` are. The call shape looks like a dispatcher switch: a continuation, a context-like value and a suspend block. Most of the sibling comments say the loaders run "on lo.k0_2.b", and the other use cases follow the same pattern. I'll rewrite this as `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` and type the parameter as `kotlin.coroutines.Continuation`. I'm assuming `lo.k0_2.b` really is the IO dispatcher and `T3` really is withContext with its arguments reordered. I need to confirm that before relying on it. I'm not wrapping the helpers, because that would keep the unclear names alive.

The argument order into `JobCategoryCodesLoader` has to stay exactly as it is: this, list3, list2, list, null. The interface `JobCategoryCodesUseCase` probably declares the `ml.e_2` type, so its signature has to move to `Continuation` too, along with the other use cases changing alongside. The loader must also be usable as a withContext block. A test should check that the loader receives the lists in reversed order and that the ApiResult comes back unchanged.